ImageUtils exposes the same idea, parsing a server-sent proportion string with a float fallback, under many names: parseProportion, getAspectRatio, getRatio, parseRatio, parseAspectRatio and a. Callers pick one at random, which makes the code hard to read and search. All callers should use one clearly named method.

The card view computes bgScale by passing getBg_url().getProportion() and a fallback of width over dp2px(40) to ImageUtils.parseProportion. Other call sites do the same job through getAspectRatio, getRatio, parseRatio, parseAspectRatio or the unclear a, and setViewSize has a sibling named c. Judging from the comments at each site, they all parse the string as a float and return the default when it can't be used. I'm settling on parseFloatOrDefault, because it says what the method does rather than what the number means at a particular call site. I'm moving every caller to that name instead of adding more aliases. That includes the Kotlin holder and the accessory adapter, and I'm also switching that adapter's c call to setViewSize.

Behaviour should not change. I'm not touching the truncating integer division in the fallback, which gives 3 for 360/120, and the old aliases probably still need a look before removal. A test should pin down that a valid string parses, and that null, empty or garbage input returns the default.